The binding classes, including RewardDialogBindingImpl, compare variable and field ids against raw integers like 4 and 0 instead of the project's BR constants. If BR ids get renumbered, setVariable and change notifications silently stop matching. The ids should follow the real BR values.

Today RewardDialogBindingImpl.setVariable accepts the view model only when variableId equals 4. setViewModel then calls notifyPropertyChanged(4), and onFieldChange bails out unless fieldId is 0. The literal 4 only means viewModel by coincidence of the current BR numbering. When another bindable variable is added anywhere in the module, the ids can shift. setVariable would then return false for the real view model id, and nothing would bind. I'll reference BR.viewModel and BR._all directly and import com.renvevio.app.BR. Fully qualifying the name inline would also work, and another class already does that, but the import reads better here.

The same literals appear in FriendsBonus, NxtcampAvailDialog, ActivityHome and both WithDraw bindings, so they need the same treatment. Comments that mention "4" or "0" should be updated too. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.